The top-up (account) screen's balance and bonus callbacks are still tied to the old recharge activity and to a listener type that does not match what the account screen registers. Because of this, bonus rows and balance updates never reach AccountFragmentActivity. The whole recharge-helper family should target the account screen, so its balance, bonus list and actions work again.

AccountListRunnable keeps a RechargeBalanceListener holder. It calls the static AccountFragmentActivity.showBonuses(holder.activity, list), but showBonuses on the activity is a private instance method that takes only the list. The activity now builds a RechargeBalanceListener2 for its balanceListener, and that class is being retargeted so its activity field is an AccountFragmentActivity. So the runnable's holder type has to become RechargeBalanceListener2, and its run() should call holder.activity.showBonuses(list) directly. For that to compile, showBonuses needs package visibility instead of private. I prefer that to adding a static bridge method, because the runnable sits in the same package and a static wrapper would only be indirection. AccountBalanceRunnable takes the same holder change.

The other helpers get the same treatment. RechargeDataListener, the click listeners and RechargeRefreshRunnable are retyped to AccountFragmentActivity, and their calls move to its names: scrollDown, openTopUpVoucher and openBonusActivity. showRates also loses private. A test should check that an empty list hides all rows and shows the empty label, and that posting a list rebuilds bonusItemsSection with one row per item.